The foundation text shim file holds an object, `e_2`, of short-named helpers that only forward to Compose runtime calls: the updater set, the invalid-applier failure, and creating a composable lambda. Screens calling these helpers are hard to read. Callers should use the real Compose runtime API directly, so that this file covers only the foundation text API.

Right now the file holds keyboard options and actions shims, plus `e_2`. Its `D0` makes an `Updater` from a non-null composer and calls `set`. Its `d0` calls `invalidApplier()`. Its `L` calls `composableLambda(composer!!, key, true, block)`. None of these belong to foundation text, and they are the only reason the file imports `Composer`, `Updater`, `ComposableLambda`, `composableLambda` and `invalidApplier`. I'll delete the object, drop those imports, and narrow the header comment to the foundation text API. `KeyboardOptions.Companion.a` and `KeyboardActions` stay as they are.

Every caller of `e_2` has to switch to direct calls at the same time. The scaffold and bottom-sheet content classes and the add-to-card confirm screen become `Updater<ComposeUiNode>(composer).set(...)`, a plain `invalidApplier()`, and `composableLambda(...)`. The other files that change at the same time probably include more callers, and I still need to find them all. The forwarding helpers unwrapped the composer with `!!`, so call sites must pass a non-null composer. Any `L` replacement must keep the `true` tracked flag. A build is the main check: no reference to `e_2` may remain.